On a coached client's notes tab, the coach can edit or delete an existing note, but the tab's add button does nothing, so there is no way to write a new note for that client from there. Tapping it should open the note composer for a new note on the selected client. The coach picks the note type, writes the text and sends it, and the new note should then appear at the top of the list and reach the backend. Without this, coaches cannot record fresh observations about a client where they read the client's notes.

Today the notes fragment wires up note taps, which offer edit or delete, and the swipe-to-refresh listener. Nothing listens on the `add_note` view. The backend test `theNotesTabListsTheClientsNotesAndOneIsEditedAndOneDeleted` proves the list, edit and delete paths and then stops. The edit option already opens `ComposeNoteActivity`. Going by the comment I plan to put next to the click handler, the composer probably makes a new note for the selected client when it is started without `extra_local_note_id`. That still needs a look in the composer. If it holds, the add button only has to start the activity from `presenter.navigator.activity` with a plain Intent. I'd rather reuse the composer's existing new-note path than add a separate add flow or a presenter method for a one-line navigation.

I'll extend the backend test instead of writing a new one, and rename it so it also says a note is added. The test already has a client with two notes after the edit and delete. From that state it taps the add button through `openedBy`, chooses the coaching type in `to_spinner`, types "Runs on Sundays" into `message` and taps send. It then waits for the composer to finish and the adapter to hold three items, and after the syncs it checks two things. The first is the order: the new note comes first, ahead of "Paid for May and June" and "Left knee hurts". The second is the stored `club/7/notes` payload, which must carry `note_text` followed directly by `note_type` as "coaching". That pins both the newest-first ordering and the type the coach chose.

Picking from the spinner is the awkward part. It opens a popup window, not an AlertDialog, so `tapDialogRow` doesn't fit. I'll pull the tap plus the 200 ms looper idle into a `tapListRow(View)` helper. `tapDialogRow` will call it, and the spinner step will pass it the child of `getLatestPopupWindow().getContentView()`. The idle matters because the list reports the tap only after the row's pressed state. For the child index I'll use `MemberNoteType.COACHING.ordinal()` rather than a literal. That assumes the spinner rows follow the enum order, which I should confirm in the composer's adapter.

One edge case: the composer must still be a new-note composer even after it has been opened for an edit earlier in the same test. The absent extra should cover that, since each launch gets a fresh Intent. I'll also update the fragment's doc comment so it mentions the add button.